The screen's handler tells its message types apart by bare numbers, and the message that updates the time tab uses the literal 3 in both the senders and the switch. That is easy to mix up with the other message kinds. The time-refresh message should be identified by a meaningful name, with no change in behaviour.

Right now the two `myTime` callbacks in `YgaActivity` cut the last three characters off the time string, store it in `mTime`, and post a `Message` with `what = 3`. The handler's `case 3` then writes `msg.obj` into `mTvTabTime`. Nothing ties that 3 to "refresh the time tab" except that the numbers match, and another case nearby handles `yga_list.onRefreshComplete()`. A mistyped or reused number would quietly send the update to the wrong branch. I'm switching the senders and the receiver to a named constant, `REFRESH_TIME`, rather than adding a comment, because a shared name keeps both sides in step.

`REFRESH_TIME` has to be a compile-time `static final int` to work as a switch label, and it must not equal any other case value in this handler, or the switch stops compiling. I still need to check where it is declared and what it holds. I also need to search for any other place that posts `what = 3` or checks for it, because it would drift if the value is not 3. The test is that the tab text still updates from both callbacks.